Saving doctor contacts on a user's SOS card can fail. Each contact must match an existing insured-person row, but it is really tied to the user's vszpId and card. Contacts should save whenever the card exists and be removed together with that card.

Today DoctorContactEntity has a ForeignKey to InsuredEntity on INSURED_ID with CASCADE. An insert fails unless an InsuredEntity row with that id exists, and deleting that row deletes the contacts. But insuredId holds the user's vszpId for an SOS card, not an InsuredEntity id, so the constraint rejects valid contacts and ties their lifetime to the wrong parent. The entity also uses DOCTOR_CARDS_TABLE_NAME, which is probably not the name a contacts table should have. I will drop the foreign key, point the entity at its own doctor-contact table name, and update the doc comment to match.

I do not want to re-point the key at SosCardEntity. insuredId holds vszpId, not the card's autogenerated ID, so such a key would fail the same way. Cleanup moves into the DAO: deleting a card must also delete its contacts. EmergencyContactEntity, GeoPointEntity and DoctorRatingEntity lose their keys the same way. The index on SosCardEntity goes too.

The schema changes, so the database version and a migration still need a look, and so do any queries that use the old table name. Tests should check three things: a contact inserts with no InsuredEntity row, deleting a card removes its contacts, and contacts on other cards stay.